Opening and closing the main frame layout does not animate as it should. The main content view is supposed to shrink smoothly down to the collapse threshold when the panel opens, and grow back to the full layout height when it closes. The animation does not reliably drive the content height. Listeners that implement MainContentTargetListener also get useless data: all three onHeightChanged arguments are just the layout height. The animation should move the content height as intended. The callback should report the clamped content height, the bottom view's height and the bottom view's top, so listeners can follow the panel.

Both animations in this layout are built with ObjectAnimator.ofInt(this, "t", ...). One runs from t down to collapseThreshold over 300 ms, and the other runs from t up to height over 400 ms. Naming the property as a string makes the animator look up a setter and getter for "t" by reflection. Here t is a private read-only property backed by mainContentView's height, and setT is a private function. The lookup probably fails and the animator quietly does nothing, so the height never changes frame by frame. Separately, setT clamps the value into tt, but it then calls onHeightChanged(height, height, height). The clamped value never reaches the listener, and neither does anything about the bottom view.

The simplest route would be to make setT and t public so the reflective lookup works. That appears to be what SlidePanel does: its t is now public because its animators set "t" by name. I would rather not widen this class's API just to feed an animator. Instead I will declare a typed android.util.Property<GsMainFrameLayout, Int> that calls the private t getter and setT. Both ofInt calls will take it in place of the string. This keeps the accessors private and drops the reflection. Any misuse then shows up as a compile error rather than a silent runtime no-op.

In setT, the callback will pass tt, the value after clamping to the range between the collapse threshold and height. It will also pass bottomView's height and top. bottomView may be null, so both fall back to 0. A test should start each animation, then check two things. The content view's layout height should end at collapseThreshold after opening and at height after closing. A recording MainContentTargetListener should see clamped values, never the raw out-of-range ones, along with the bottom view's measurements.